The share sheet binding no longer matches its layout. FragmentShareBinding still treats the root as a LinearLayout and requires a child with id `binding` that it binds through BindingBinding. The layout now uses a FrameLayout root and has no such child. Inflating or binding the share fragment would fail, either on the root cast or with the "Missing required view" error for that id. The binding should match the current layout: a FrameLayout root, with only the three share targets (friend, timeline, more) as required views. The share panel must open reliably.

Today FragmentShareBinding holds a LinearLayout rootView and a public BindingBinding field named `binding`. Its bind method first looks up R.id.binding, breaks out to the missing-id error if it is absent, and wraps it with BindingBinding.bind. After that it looks up share_friend, share_more and share_timeline as plain Views, and it casts the root to LinearLayout when it builds the object. The layout no longer has a LinearLayout root or an included `binding` block, so bind would fail on that lookup or on the cast. The fix is to bring the binding class back in line with the layout, not to add an optional lookup or keep a nullable field.

I change the root type to FrameLayout across the field, constructor, getRoot return type and cast. I drop the `binding` field, its constructor parameter and its lookup block completely. The three share views stay as they are, with the same ids, View type and order. The same kind of cleanup applies elsewhere in this pass: ItemFragmentTieziBinding loses its stray `binding` view, FragmentBindEmailBinding loses `It`, and FragmentNetworkImageBinding loses `The`. Those classes move along with their layouts, so this one should too.

Edge cases: any caller that reads `binding.binding` or relies on getRoot returning a LinearLayout will stop compiling, so usages of FragmentShareBinding still need a look. Whether BindingBinding is still used anywhere else also needs checking. A test should inflate the share layout and bind it. It should assert that getRoot is a FrameLayout and that the three share views are non-null. It should also confirm that a missing share_friend still throws the "Missing required view with ID:" NullPointerException.